When the server's XML response is pretty-printed, parsing the login/passbook reply breaks. Whitespace between rows gets counted as extra rows, and a row that lacks an expected tag throws a null pointer. The login should read indented responses the same as compact ones, and fail cleanly instead of crashing.

Right now get_child_list_as_node just returns el.getChildNodes(). That list includes the whitespace text nodes that sit between indented elements, so callers that loop over it as rows probably meet non-element nodes. getvaluebytag calls getElementsByTagName(tag).item(0).getTextContent() without a check, so a missing tag, or a text node treated as a row, throws. I would rather strip the whitespace-only text nodes from el before returning its children than add a type check in every caller loop. That way the returned list holds no whitespace-only text nodes between the real rows. Text nodes with content are kept. For getvaluebytag, a missing tag should return an empty string, the same as an empty tag.

Because missing values now come back as "" and no longer throw, the login code in the activity needs a way to notice that no customer id was found. It should treat an empty str_gl_cust_id as a failure and show the same error the exception path shows. Tests should check that indented and compact XML produce the same number of rows, that a missing tag gives "", and that a response with no customer id leads to the error path.